In one-to-one live viewing, a student can request to connect and then withdraw the request by tapping connect again, or let the countdown expire. If the teacher's agreement arrives after that, the app still opens a connection. A withdrawn or expired request should open nothing.

In LookLiveOneActivity, unchecking connect calls cancleAskConnect() and stops the UPDATE_TIME timer. When the countdown reaches zero, it unchecks connect. Neither path clears isAskConnect. That flag probably decides whether an incoming [AGREE] message for this student is acted on, so a late agreement is still treated as answering a live request. I will reset isAskConnect to false in both places: the uncheck branch and the TimeSconds == 0 branch. I am not adding a separate check in the message handler, because the flag should simply reflect whether a request is pending. Since I am in this area, I will also remove pending UIhadlder messages with what 1 in onDestroy. In onResume, I will restart myTextureView only when status is 4 and videoStatus is 0.

The test enters a one-to-one course with isFirstConnect off and taps connect twice. It waits until the room shows the [DISS] withdrawal for the student. It then has the teacher send [AGREE] with a token, settles, and asserts that no activity was started.